The offline request test only checks that queued media plays and favorites are replayed when the network returns. Two behaviours have no coverage. First, reporting a challenge session as completed while offline should report "not applied" through its callback, queue the completion, and deliver it once connectivity is back. Second, an online favorite that the server refuses, such as one for a session that does not exist, should come back as not applied and leave the account's favorites unchanged. Both need test coverage.

The test runs the repository while offline. It calls `addItemPlay` and `toggleMediaFavorite` and checks that one returns false and the other true, then that the play lands in `itemPlayActionDao` and not in the backend store. It then fires `onCapabilitiesChanged` on the shadow connectivity callbacks and polls until the item play and favorite tables are empty. Finally it checks the backend's play and favorite contents. Challenge completion via `reportItemPlay` has no coverage, and neither does the online path where the server rejects a favorite.

I want to add an offline `reportItemPlay` for session 103 in challenge 7. It reports through a `BooleanCallback`, so I capture whatever arrives in `onSuccess` or `onError` into a local and assert it is false, meaning queued rather than applied. After the network comes back, the backend's `challengesOf(account.id)[7]` should hold `completed_session_ids` equal to a list with just 103. The final emptiness check should cover the play, favorite and challenge-completed action tables together. I'll change the polling loop to wait on the play and challenge-completed tables. I'm inferring that favorites drain by then, but the summed zero assertion covers that either way. It still needs a check that `challengeCompletedActionDao` is the queue `reportItemPlay` writes to when offline.

For the rejected-favorite case, once online I toggle session 999, which the fake backend should not know, and expect false. The favorites set must stay exactly `session:102`, so a refusal is not quietly counted as success or stored. If the repository currently returns true here, or queues the request, the production code needs adjusting too. That may mean a look at how the favorite call interprets a server error.